Two problems with saved IPMTC devices. The device list can crash while it filters out incomplete entries, because a device may have no remark at all, not just an empty one. And renaming a device changes the remark for every stored record with that MAC address, including records that belong to other users on the same phone. A rename should only affect the current user's device.

The filtering loop walks the device list with an iterator and calls `device.remark.isEmpty()`. When a record was stored without a remark, that field is null and the call throws. `TextUtils.isEmpty` treats null and empty the same way, so such devices are simply removed like other incomplete entries. `macAddress.isEmpty()` is left as it is. I'm assuming the MAC is always filled in, which still needs a look at how records are saved.

The remark update builds its `updateBuilder` where-clause on `macAddress` alone. Rows are probably stored per user with a `userId` column, and the code has a `getUserId()` helper, so the same MAC can appear under several users. Adding `.and().eq("userId", getUserId())` limits the update to the current user's row. I could instead look up the row's id and update by id, but the existing query structure makes the extra condition the smaller change. The `temp != null` lookup before the update should use the same user scope, and that still needs checking. A test should cover two users with the same MAC: after the update, `index` is 1 and only the current user's remark changes. It should also check that a device with a null remark is dropped from the list without throwing.